The player listeners and player references in the workout and welcome-video screens use opaque type names such as w5.v_2.c_2 and w5.v_2 where the standard Media3 player interfaces are meant. That makes the code hard to read and maintain. They should use the real Media3 Player types instead.

Today SheetStateCallback implements w5.v_2.c_2, and its @Override comment names the same type. Its onPlaybackStateChanged(int) checks for state 4 and clears the pending start on FenbeLixWorkoutActivity. That method matches Media3's Player.Listener callback, so w5.v_2.c_2 is probably just an opaque name for Player.Listener. I will have it implement androidx.media3.common.Player.Listener and update the override comment to match. The body stays as it is, including the state 4 check.

This has to be done together with the other player code: WelcomeVideoPlayerListener, PlaybackStateListener, PlayerTracksListener, and the click and lambda classes that hold a w5.v_2 player. Otherwise the types will not line up. PlaybackStateListener and PlayerTracksListener also need Tracks in onTracksChanged. A check should confirm that the listener still compiles and that reaching state 4 still clears the pending start.